On the Rama Stotra screen, tapping the feedback and app-info controls does nothing, so users cannot send feedback or see the about information from there. Also, a ringtone saved from this screen shows a number as its artist instead of the app's name. Both controls should work, and the artist should read as the app name.

In `RamaStotra` the setup code wires a click listener that calls `dialogBox()` and then looks up the play and pause views, but the `feedback` and `app_info` views get no listener, so taps on them are ignored. The activity probably already has `feedback()` and `about_button()` methods, so I only need to attach anonymous `View.OnClickListener`s that call them, the same way the existing dialog listener is attached. I still need to confirm both IDs exist in this activity's layout, because a missing one makes `findViewById` return null and crashes during setup.

In the ringtone save path, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource ID rather than the string, so the media store records a number as the artist. Passing `getString(R.string.app_name)` fixes it. A test should tap both controls and check that the feedback and about actions run, and after saving a ringtone it should check that the stored ARTIST equals the app name string.